When the single-use token for signing in on the website is refused because the session was revoked or the refresh token is invalid, the app still opens the browser, and on return it simply closes the screen. The user stays logged in to a session that is dead. Coming back from the browser after such a refusal should log the user out. In all other cases the screen should still just close.

At present, browserLauncher's result callback in WebAuthActivity calls finish() and nothing else, whatever happened before the launch. The activity already has a shouldLogout flag and a repositoryManager, a RepositoryCleaner, but the return path uses neither. The presenter's failure path builds nextUrl from the root login URL plus the redirect path. There I'll set shouldLogout when the error maps to an AlvorioKnownError whose code is ACCESS_REVOKED or INVALID_REFRESH_TOKEN. I'll also decode the redirect there, since it is appended raw to the root as a path.

Rather than putting the branching inline in the lambda, I'll hand the ActivityResult to E_2(this).onResult(it). That keeps the finish-or-logout decision in one place that can be tested without the activity lifecycle. The name E_2 and its com.google.android.exoplayer2 package are unclear for this purpose and worth a second look. A test should pin down that a normal return finishes the activity. It should also check that a return with shouldLogout set runs the logout instead. That includes the case where the user backs out of the browser without doing anything, and the case of an error that is not an AlvorioKnownError.